When the start screen finishes loading and the status check has not produced a value yet, leaving it crashes instead of moving on. The update prompt should only be considered once a status exists and is false. A missing status should lead to normal navigation.

Once isLoaded, isReady and isChecked are all true, the code reads StatusHub.statusLive. It enters the update-prompt branch when the value is null or when its status is false. Inside that branch it casts the value to CheckData and calls getUrl(). When the value is null, that call throws a NullPointerException. So the null case the comment mentions never reaches the fallthrough to normal navigation.

The smallest fix is to flip the first condition to require a non-null value. Then the branch runs only for a present CheckData whose getStatus() is false. A null status skips straight to the normal path, the same as a false status with a null or empty URL. I'll update the comment so it matches. I considered defaulting the URL to null when the value is null, but that just repeats the null check deeper inside the branch. A test should set statusLive to null and check that navigation continues without a crash. It should also check that a false status with a non-empty URL still offers the prompt.